Every Robolectric job test in the purse suite repeats the same setup and teardown: start the backend server, trap exit, connect wifi, then release exit. This copy-paste drifts easily, and a change to the shared environment means touching every test. The setup should live in one place that every test shares.

Right now RedPacketPersonalTest, like MoneyHistoryTest, MoneyHomeTest, the SignIn tests, the Transfer tests, MoneyBankCardTest and RedPacketVoucherTest, has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). The bodies are identical. I want a shared base class, Hosted, that holds exactly that pair, and each test class extends it and drops its own copy. A JUnit rule would also work, but the superclass is simpler here. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same, and each test keeps its @RunWith(RobolectricTestRunner.class).

Once the methods are gone, the org.junit.After and org.junit.Before imports can go too. The BackendServer import should go only where the test body never uses it. RedPacketPersonalTest doesn't need it, but MoneyHistoryTest and TransferWalletTest, among others, keep it, probably because their bodies call BackendServer. A subclass must not declare a method named setUp or tearDown, because that would silently override the base methods. The existing tests should pass unchanged, which shows the lifted setup still runs before each test.